The theme object only exposes the current palette through a getter that checks the dark-mode flag on every read. Code that reads the palette as a plain static field cannot reach it. The palette should be a directly readable value that always matches the dark-mode flag, so those readers work and always get the right colours.

Right now `AdNonTheme.colors` is a computed property. Each access checks `isDark` and returns either the `DARK` or the `LIGHT` `AdNonPackedColors` instance. `AdNonColor` and `AdNonPalette` go through it, and so does every colour lookup during composition. Because it is a getter, there is no backing field. Callers that expect a static `colors` field, probably the other Compose code, have nothing to bind to, and every read pays for the branch.

I'll turn `colors` into a `@JvmField` var that holds the chosen instance. `isDark` gets a setter that stores the flag and reassigns `colors`. That way the flag and the palette cannot drift apart, as long as nothing writes `colors` directly.

The initial value must be `LIGHT`, to match the default `isDark = false`. `LIGHT` and `DARK` are declared above `colors`, so they are initialised before its initialiser reads them.

A test should check three things. The default is the light instance. Setting `isDark` to true yields the exact `DARK` object. Setting it back yields `LIGHT` again.